The binding classes for the self-employed goods items refer to observable view-model fields through an unclear single-letter type, `K`, and read their current value with an equally opaque `d()` call. Nobody can tell from the code that these are lifecycle LiveData fields. The bindings and the card view models should use the standard LiveData type and value accessor, so the code reads plainly and can be maintained.

Right now the count item binding declares its error message and validity state holders as `K<*>?`. It registers them with `updateLiveDataRegistration` in slots 0 and 1 under the dirty-flag masks 13 and 14. It then reads each one with `d()`, casting to `String?` and `Pair<Int?, Int?>?`. The registration call and the nullable holder only make sense if `K` is LiveData and `d()` is its value getter, so I'm treating this as a rename, not a change in behaviour. The fix is to import `androidx.lifecycle.LiveData`, type both locals as `LiveData<*>?`, and read them through the `value` property. I keep the existing casts, null checks and flag conditions as they are, because the logic itself is correct. Adding my own alias or wrapper would just keep the obscurity, so I use the plain type.

The same pattern shows up in the cost item, the cost-and-count V2 binding (Java, where I use `getValue()`), the payment date binding, and the card view models whose `title`/`subtitle`/`loading` fields are typed `K<String>`/`K<Boolean>`. These all have to change together, and other references to `K` probably still need a search. The view models' `errorMessage` and `validityState` should probably be LiveData already; that needs checking. A test should bind a view model, post a new error message and validity pair, and confirm the view updates. It should also confirm that passing a null view model releases both slots.